On Android versions before scoped storage (the non-RELATIVE_PATH branch), saving to the gallery goes wrong when the `name` passed to `saveFileToGallery` contains slashes. The written path and the path reported to the listener both embed the whole name, subdirectories included. The display name comes from the source file instead of the requested name. Non-video files that are not mp4 get a "video/mp4" MIME type. Saved images should land directly in the target directory under the requested file name, with a correct image MIME type, so they show up properly in the gallery.

In the legacy branch, `saveFileToGallery` builds `MediaStore.Video.Media.DATA` from the external storage directory, `pathDirectory` and the raw `name`. If `name` carries a path such as a folder plus file, the result points into nested subfolders that probably don't exist under the gallery directory. The path handed to `listener.onPath` is built the same way, and so is the URI broadcast with `ACTION_MEDIA_SCANNER_SCAN_FILE` on P and below, so all three disagree with where a user expects the file. `DISPLAY_NAME` uses `File(filePath).name`, the source file's name, not the name the caller asked for. Also, the non-mp4 fallback sets the MIME type to "video/mp4", which is wrong for images.

I'll take the last segment of `name` after splitting on "/" and use it everywhere a destination file name is built: the DATA path, `DISPLAY_NAME`, the listener path and the scanner URI. Keeping these four consistent matters more than any single one. For the MIME type, the fallback branch becomes "image/png" when the name ends with "png" and "image/jpeg" otherwise. That treats every non-mp4 input as an image. This probably matches the callers, but other extensions would still be labelled jpeg. I'm leaving `TITLE` as the source file's name, and I'm not touching the RELATIVE_PATH branch.

A test should pass a name containing a directory prefix and check that the DATA column, `DISPLAY_NAME` and the `onPath` argument all end with only the final segment. It should also check that a ".png" name yields "image/png" and a ".jpg" name "image/jpeg", while ".mp4" keeps its video type. A plain name with no slash should produce the same DATA, listener and scanner paths as before.